When a user sets a reminder on one survey notification and then on another, the second reminder wipes out the first. Only the latest alarm survives, and the earlier survey never comes back. Each reminded notification should keep its own alarm and reappear with its own title when the reminder is due, so no survey is silently lost.

Right now a second reminder takes over the first one's alarm. The existing test expects exactly one scheduled alarm, carrying the second notification's id in NotificationPublisher.NOTIFICATION_ID, and both notifications gone from the manager. The likely cause is that the reminder's PendingIntent always uses the same request code. AlarmManager then treats the two as one operation and replaces the first. The fix is probably to key the PendingIntent on the notification id, so each reminder is a distinct operation. Flags like FLAG_UPDATE_CURRENT would not help, because they still merge the two. This needs a look in the reminder code, which is in another file.

The test should show that two reminders give two scheduled alarms. It should turn on ShadowAlarmManager auto-scheduling before the two reminders, then idle the main looper for an hour, and check that each id is posted again with its own EXTRA_TITLE. That also proves each alarm carries the right extras and not just a unique key.